In the detail management dialog, the menu keeps showing stale entries. Switching between wishlist and favorites, changing the theme colors, or passing a new add-product callback leaves the old label, colors or handler in place. The list should always reflect the current inputs.

Right now `items` is held in `remember` keyed only on the four optional callbacks: `onDeleteProductClicked`, `onEditInfoClicked`, `onSetPublicClicked` and `onDeleteFolderClicked`. Inside, the `ButtonListConfig` entries capture `targetLabel`, which comes from `isWishlist`, and they also capture `primaryColor`, probably `dangerColor`, and `onAddProductClicked`. None of those are keys. So a recomposition where only the wishlist flag, a color or the add callback changes reuses the old list. The result is text like "添加商品到收藏夹" on a wishlist, or a click that runs a stale lambda.

My fix is to add `isWishlist`, `primaryColor`, `dangerColor` and `onAddProductClicked` to the remember keys, and to update the comments that describe the keying. I could drop `remember` and build the list on every composition, but keeping it memoized and keying it on every captured input is the smaller change. I key on `isWishlist` rather than on `targetLabel` because the label comes straight from it. A test should flip `isWishlist` and check that the label text updates, and swap in a new add callback and check that the new one is the one invoked.